Every caller of the start runner's screen wait has to pick its own time limit: 15000 ms for the first guide screen, 5000 ms for later ones. These scattered numbers are guesses that are easy to get wrong. Callers should just name the screen they want, and waiting should be handled the same way everywhere.

Today `runUntil(target, maxMillis)` runs its own polling loop. In steps of 100 up to `maxMillis`, it takes the next started activity from the application, falling back to the current activity. It starts that activity, and returns if `current` is a `target`. Otherwise it idles the main looper for 100 ms and sleeps 20 ms so background threads can run. When the budget runs out, it throws an `AssertionError` naming the target, the limit and the current screen. So the caller decides the timeout, and `StartJobTest` and `StartApp` carry their own magic numbers.

I plan to drop `maxMillis` and pass the per-step check to a shared `Waits.forValue(100, ...)`. The lambda returns the activity once it matches, or null to mean "not yet". The looper idling, the sleep and the timeout then live in one place. I still need to confirm that helper idles the main looper between steps. Its failure message should stay useful, because losing the old "on <screen>" detail would make hangs harder to diagnose. Both callers change to the one-argument form. The test should still walk the guide, then the language screen, then reach `MainActivity`.